When a channel is linked to a service group (an "innerPage:service?id=..&isHaveChild=.." link), tapping it under the 本地 tab, for example 便民服务, does not show that group's services. Users should see the group's child groups as tabs, such as 居家服务 and 出行服务, and the first tab should list its services, such as 燃气缴费. Without this, service-link channels are useless and residents cannot reach the convenience services from the channel bar.

The main group's route table registers every fragment the app can look up by path. It has /main/serviceListFragment, /main/EmptyChannelFragment, /main/UrlFragment and others, but nothing for a page that shows one service group's contents. So when the channel code resolves a service link, it has no fragment to build. It probably falls back to an empty channel or gets a null lookup; I still need to check what Channel2FragmentUtils does in that case.

The new ServiceContentFragment is annotated @Route(path = "/main/ServiceContentFragment"). It takes "serviceGroupBean", "serviceList" and "rootLevel" from its bundle. Given a service list, it shows a grid. Otherwise it loads the child groups and nests itself once per tab. I could reuse ServiceListFragment, but that is a different page, and its path uses lower camel case. The new path keeps the class name to match the annotation exactly. The annotation alone is not enough. This route table is written out by hand as Kotlin, so I have to add the import and the atlas entry as RouteType.FRAGMENT under the "main" group, with the same -1 and -2147483648 values as its neighbours. Otherwise ARouter will not find the path. The fragment passes the group id down when it loads children, so ServiceGroupBean also needs a getId() getter.

The test should start the app, switch to 本地, and tap 便民服务. It should then assert that the child group titles 居家服务 and 出行服务 appear as tabs. It should also assert that 燃气缴费 from the first child group shows. That checks the route lookup, the nested page, and the loading of the first tab.